Saving a class's students or teachers to the local database runs in the background, but each save gets its own new background thread that is never shut down. Quick successive saves can then run at the same time and interleave their delete-then-insert steps, leaving the stored roster inconsistent. Saves should run one after another, and each should store the roster exactly as it was when the save was requested.

Right now saveStudentsToDB and saveTeachersToDB each call Executors.newSingleThreadExecutor() on every invocation and submit a runnable, and nothing ever shuts that executor down. So every save leaks a thread, and two saves are not ordered against each other. Each student save does deleteStudents followed by insertStudentsInfo for the "false" and "true" flags. If two saves overlap, one save's delete can land between another's delete and insert, leaving duplicate or missing rows. The student runnable also reads getStudentList() and deletedStudentsList when it actually runs on the worker thread, not when the save was requested. The UI may change those lists in the meantime, which risks a concurrent modification or saving a half-edited state.

I'll use one static single-thread executor shared by both save methods. Being static, it also serializes saves across activity instances, which matters because they write the same tables. Before submitting, I'll copy both student lists into new ArrayLists on the calling thread. getGroupId() is still read inside the runnable; that is probably stable, but it needs a look. The teacher runnable's body probably reads shared lists the same way, so it needs checking too. A test should submit two back-to-back saves with different rosters, then assert that the final rows match the second roster and that the list copies are not affected by changes made after submission.